The parameter dialog test fills in a name parameter with a plain value ('Ann'), so nothing checks what happens when a parameter value contains a single quote. Names like O'Neil are common, and broken quoting would go unnoticed. The test should cover such a value.

Today `logIn` seeds `pd_people` with 'Ann' and 'Bob'. The test edits row 1, column 1 of `aTable` to "Ann", then switches the combo in column 2 to index 1, away from the "No" it first renders. That column is probably the setting that makes the value go into the SQL as a quoted string. A value with no apostrophe passes whether or not the substitution escapes quotes, so the test cannot catch a regression there. The simplest fix is to reuse the existing path with a harder value rather than write a separate test.

Two places have to agree. In the seed row the name must be written as 'O''Neil' in the SQL literal, or the INSERT itself fails. In the editor the user types "O'Neil" with a single apostrophe, as a real user would. Id 1 and 'Bob' stay the same, so the rest of the test should still line up. What the test should pin down is that the quoted substitution finds the O'Neil row instead of failing with a syntax error. I still need to check that the assertions further down expect that row and not 'Ann'.